The work-experience adapter keeps its rows in a field named `alumni_interest_list`, although it holds work experience entries and has nothing to do with alumni interests. Anyone reading or changing the binding, divider or item-count logic is misled about what the list contains, which makes review and debugging harder. Similar misleading local names exist in other adapters and screens. I want the field named after what it actually holds, with no change to what the screen shows: the same rows, the same two-row collapse, the same hidden "NA" fields and the same dividers.

Today the adapter stores the entries it receives in `alumni_interest_list`. The constructor and `updatelist` both assign a fresh `ArrayList`, clear it, and then replace it with the list passed in. `onBindViewHolder` reads the title, company name, start date and end date from that field, and hides the title or company when the value equals "NA" in any letter case. It also decides the divider from the list size. `getItemCount` returns 2 when the list has more than two entries and `is_show_full_list` is false, and the full size otherwise.

The problem is only the name. The element type is `WorkExperiencesItem`, and the class comment talks about work experience entries, but the field says alumni interests. The name was probably carried over from a similar adapter. Whatever its origin, it makes a reader wonder whether a second data source is involved, especially in `getItemCount` and the divider check, where the size of the list drives behaviour.

I will rename the field to `workExperiences` everywhere it is used in this class. That covers the declaration, the constructor, `updatelist`, the reads in `onBindViewHolder`, the divider size check and `getItemCount`. I am deliberately not restructuring anything else in the same step. The allocate-clear-reassign sequence is redundant, and the repeated `get(position)` calls could share one local. Folding those into this change, though, would turn a pure rename into something a reviewer has to reason about. Keeping it mechanical means the result can be checked by reading names alone. The public method name `updatelist` and the `is_show_full_list` parameter stay as they are, because callers use them and renaming them would spread the change further.

The same kind of cleanup applies elsewhere, and I am doing it alongside. `item_list` in the recommended business lead adapter is a single item, so it becomes `item`. `misMap` in the all-events adapter holds schools, so it becomes `schools`. `gmtTime` in the news wire post details is formatted in the default time zone, so it becomes `localTime`. The loop counters in the alumni fragment's ad handling become `businessIndex` and `mediaIndex`. Each of these is local to a method, and none changes what is computed.

There are no new edge cases, because the logic is untouched. The existing behaviours carry over as before: `getTitle()` and `getCompanyName()` are still dereferenced without a null check, and the divider is still hidden only on the last row of the whole list, not on the last row that is visible. If either of those needs fixing, that belongs in its own change. Java resolves field names at compile time, so a missed reference would fail the build rather than quietly read the wrong data. I still need to look for any reflection or serialization that relies on the old field name, although that is unlikely for a private adapter field.

A test for this class should pin down the behaviour the rename must preserve. It should check that `getItemCount` returns 2 for three entries when collapsed and the full count when expanded, and returns the list size for two or fewer entries. It should check that an "NA" title or company name hides the matching view. It should also check that only the row at the last index of the list hides its divider. The same assertions passing before and after confirms the rename changed nothing.